The bottom bar of the main screen shows creation and task tabs, but tapping them does nothing. The click handler binds both views yet has no case for them, so only home, assistant and mine switch pages. Users see two dead tabs. The main screen should offer five pages, home, assistant, mine, creation and task, in that order. Tapping the creation or task tab should show its page and highlight its label the same way the other tabs are highlighted. Swiping between pages should keep the correct tab highlighted.

Today HomeActivity fills its ViewPager with three fragments in a fixed order: HomeFragment, PrivateAssistantFragment and MineFragment at indexes 0, 1 and 2. onViewClicked is annotated to receive clicks from m_home_ll, creation_ll, m_task_ll, m_mine_ll and ll_assistant. Its switch only calls selectTab for home, assistant and mine, though, and a comment says plainly that creation_ll and m_task_ll do nothing. selectTab colours the text and swaps the icon of exactly one tab, and any index outside 0 to 2 leaves every tab grey. The two middle tabs are therefore wired for clicks but have no page behind them.

The fix follows the index scheme the code already uses. I append CreationFragment2 as index 3 and TaskFragment as index 4 after the existing three. Appending instead of reordering keeps 0, 1 and 2 stable. currentIndex, the existing selectTab branches and whatever the onPageSelected path passes in all depend on those numbers, and inserting the new pages in visual bar order would shift every index after the insertion point. The fragment list order therefore differs from the on-screen order of the tabs, and the comments must state the mapping clearly. CreationFragment2 carries a suffix whose meaning is unclear to me. I should confirm it is the creation page we actually want and not a leftover variant.

In selectTab I add two more conditional lines that colour mCreationTv for index 3 and mTaskTv for index 4 with the same theme_color and txt_gray pair. I only set text colour for these two. If the layout has icons for them, as the other tabs do, they would stay static, so I need to check whether image views exist for these tabs and whether checked and unchecked mipmaps are available. In onViewClicked I add cases that call selectTab(3) and selectTab(4), and I drop the comment saying these tabs do nothing. The bounds note on selectTab becomes 0 to 4 and the class summary mentions five pages.

The offscreen limit is already 4. With five pages that equals the number of other pages, so every fragment stays retained and switching tabs still does not recreate them. The comment there claimed the limit was above the page count. I reword it so it does not suggest spare headroom any more. Any later sixth page would need the limit raised.

Edge cases come next. mCreationTv and mTaskTv have to be bound views in this activity, and if they are not yet declared and bound, the activity has to bind them. If currentIndex can be restored from saved state or an intent, a value of 3 or 4 is now valid, whereas before it left everything grey. I should check how the value is produced. Keeping all five fragments alive means both new fragments are created at startup, so any heavy work in their creation runs immediately. That needs a look.

A test should pin down the full mapping. Tapping each of the five tabs lands on pages 0 through 4 in the order home, assistant, mine, creation, task, and exactly one label ends up in theme_color while the others are txt_gray. Swiping to pages 3 and 4 should highlight the creation and task labels. The adapter should report five fragments in that order.